The render-call holder in the UI package, LauncherIcons, is typed against local function interfaces, Fn2 and Fn0, rather than the standard Kotlin function types. Other call-replay classes in the same package are being moved to kotlin.jvm.functions.Function0 and Function2. While LauncherIcons stays on its own interfaces, it cannot be passed to or given callbacks from code that expects the standard types. It should implement Function2, and its action and content members should use Function0 and Function2, with behaviour unchanged.

LauncherIcons stores every argument of one render call: an action, a modifier, display properties, a text style, two longs, an IntArray, a content callback, and the changed and defaults ints. Its two-argument invoke casts the first argument to RenderContext and forwards everything to JsonScope.render. The second argument is ignored in favour of the stored changed and defaults values. The only problem is the types. The class implements Fn2, action is an Fn0, and content is an Fn2. Sibling classes such as CreateSessionFunction, ImageSwitcherInvoker and ArgForwarder are being switched to Function0 and Function2, so this one would otherwise not fit.

I'll import kotlin.jvm.functions.Function0 and Function2, and use them for the implemented interface, the action and content fields, the constructor parameters, and the locals in invoke. I'm keeping raw types, as the current declarations do, rather than adding generics, so nothing that uses this class needs more edits. The invoke signature already matches Function2's, taking two Objects and returning an Object, so the override annotation still holds.

Whoever constructs LauncherIcons now has to pass Function0 and Function2 values, and those call sites still need a look. JsonScope.render probably has to accept the standard types as well. If Fn0 and Fn2 end up unused I can delete them, but I need to check that first. A test should build a LauncherIcons with stub functions, call invoke with a RenderContext, and check that render receives the stored changed and defaults values, not the second argument.